Every Robolectric test class that signs in, picks a language or otherwise keeps state in the app's store has to remember its own teardown that ends that state. When a class forgets, the next test inherits a session or setting it never made. The store should be reset after every test without each class asking for it.

Today this test class, like many others such as SigninActivityTest, SettingsActivityTest and AccountScreensTest, declares an @After method named endProcess that calls StoreTestSupport.end(). A short comment explains why, for example "The session signed in here is not the next test's." The body is the same everywhere, and only the comment changes. Isolation therefore depends on each author copying it. A new test class that signs in but skips this teardown leaks its session into whatever runs next, and that failure shows up in an unrelated test.

I want the reset to happen once, in a shared hook that runs after every test. I would rather not use a common base class with the @After, because that forces inheritance on every test, or a per-class rule, because that is still boilerplate to forget. Where the shared hook lives still needs a look. With it in place I delete endProcess here and drop the now-unused StoreTestSupport and org.junit.After imports. Classes with their own @Before setup, such as SettingsEntriesTest and StoryTabMenuTest, keep that setup. A test should run a sign-in or language change in one test and then check that a later test starts with neither.